In a mixed question set, such as the saved questions, tapping the bookmark icon on a question that comes from the road-map `questions` table changes the wrong row. It toggles the `question_detail` row that happens to share the same id. As a result, the user cannot unsave that question, and an unrelated question gets marked instead. Bookmarking should always change the row of the question on screen.

The ids in `question_detail` and `questions` overlap. The bookmark handler probably uses only `questionId` to decide which row to flip, so it writes to `question_detail` even when the shown question came from `questions`. Deciding by test type does not help, because a mixed set holds questions from both tables, so the choice has to be made per question. I plan to keep the shown question's table on `QuestionViewModel` as `questionType`, using the same encoding as `AnswerRecord.type` (1 for `question_detail`, 2 for `questions`). Whatever sets `questionId` also needs to set this field, and the favorite toggle has to branch on it. That code still needs a careful look.

For the test, the database has to be seeded before the activity opens. I will move the `database(...)` seeding helper out of `ExamsTabTest` into `Waits` so the question test can share it. The test marks `questions` row 1 as saved and opens the mixed list. It checks that the stop-sign question is shown, then unsaves it and saves it again. Between the two taps it idles the looper past the 500 ms click guard. It should pin down that `questions.favorite` follows both taps while `question_detail` row 1 stays 0.